MeetCallPresenter no longer matches the reworked interactor and query APIs. It still refers to the old relation interactor interface and its confirm call, and it imports BinderQuery from its old package. The presenter must follow the current API so the project builds and forwarding a chat to a new channel still works.

Right now forwardToNewChannel declares a RelationInteractor, builds it from RelationInteractorImpl, and calls init(ServiceLocator.get(), null). It then calls confirmRelation(chat, false, listener) and gets the channel id in onSuccess. The interface and method are being renamed across the project, and BinderQuery moves from app.query to query. This belongs to a broader API cleanup: other callers move from init to bindModel, and JoinMeetingData gets an email field while callers switch from setName to setDisplayName. So this file has to follow or it won't compile. I'll keep RelationInteractorImpl as the concrete instance. I'll declare the variable with the renamed interface, not the impl type, so the presenter still codes against an abstraction.

The arguments stay the same: the chat, false, and a ResultListener<String>. I'll leave the callback body as it is. I still need to check that RelationInteractorImpl really implements the renamed interface. I also need to check that the renamed method keeps the old meaning, with the channel id delivered on success. Other users of confirmRelation and of the old BinderQuery package probably need the same updates. A test should pin down that forwarding still returns the new channel id through onSuccess and that the follow-up path still runs.